The continuation classes in app.flow and the ui2 password code spell out kotlin.coroutines.jvm.internal.ContinuationImpl, and sometimes CoroutineSingletons, by full package name in class headers, constructors and return statements. This makes them noisy to read. Use plain imports and short names instead, with no change in behaviour.

EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, and both places write the full package path. WindowContinuation, RangeContinuation, ElementContinuation and StateContinuation do the same. StateContinuation also writes out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full. Nothing is wrong at runtime. The long names only make the headers and signatures hard to scan, and they hide that these classes all share one base type.

I'll add an import for ContinuationImpl, and for CoroutineSingletons where it's used, and switch to the simple names. The fields, the label handling and the super(completion) calls stay exactly as they are. Before relying on the short name, I need to check that app.flow has no class of its own called ContinuationImpl, because the import would shadow that class. The other continuation classes get the same edit so they stay consistent. No new test is needed. A clean compile plus the existing coroutine tests should be enough to confirm behaviour is unchanged.